Calling open or saving a token more than once on the push token persistence object leaks file handles. Each call opens a new stream and drops the earlier one without closing it. Repeated opens and saves should not pile up unclosed streams over the app's lifetime.

Right now, open creates the file if it is missing and then assigns a fresh FileInputStream to fin. The comment says fin is left open on purpose, so that loadToken or close() can close it later. The token save does the same with fout: it creates a new FileOutputStream that overwrites the file and leaves it open until close(). Neither path looks at whether a stream is already held. A second open, or a second save, overwrites the field and orphans the earlier descriptor.

The smallest fix is to close the existing stream before reassigning it. When fin is non-null in open, I close it first; likewise fout in the save path. Both calls sit inside the existing try blocks, so an IOException from close goes to the handlers already there. I'll update both comments to say the next open or save also closes the stream. One edge case is that loadToken may already have closed fin. Calling close again on a FileInputStream is probably a no-op, but that still needs a check, and so does whether loadToken and close() set the fields back to null. A test should call open twice and save twice, then confirm that the earlier streams are closed and the latest token is still saved and loaded.